The tic-tac-toe game screen has readability and fit problems. In the round counter ("GAME : 1/3"), the coloured "1/3" part is hard to read against what is behind it. On a small phone, about 320 by 470 dp, the whole three-by-three board does not fit in view: once the page scrolls to the bottom row, the top row is cut off. The "You won the game!" dialog stays white, but its message text has too little contrast on it. Players should be able to read the round, see every cell at once and read the result. The game test should hold all three.

The game test currently checks only the texts on the screen once bilal accepts: "GAME : 1/3", both names and the zeroed score labels. At the end it checks only that the dialog contains "You won the game!". It says nothing about colour or layout. The round label is probably styled text, with a ForegroundColorSpan on the "1/3". Its colour is probably chosen without regard to the background that actually ends up behind it, and that background may differ by theme. The board's size or spacing probably assumes a taller screen, and the dialog's text colour probably follows a theme attribute even though the dialog background stays white. The layout and colour resources still need a look to find the exact causes.

To check the label, I take every ForegroundColorSpan on the round TextView and compute its contrast against the colour behind it, using ColorUtils.calculateContrast with a threshold of 4.5. The test helper App already finds that background colour by walking up the parents, but behind is private, so I make it public. Checking each span, rather than only getCurrentTextColor, matters because a span overrides the view's colour. One edge case: behind returns null if no parent has a background, and calculateContrast rejects a translucent background. The assertion therefore relies on the screen having an opaque colour somewhere behind the label. That is worth confirming in the layout.

For the board, I find the cells by their tags "0" and "8" and call requestRectangleOnScreen with immediate set to true on cell 8, so the page scrolls to the bottom row. Then I require getGlobalVisibleRect to succeed for both cells, with a visible height equal to the view's height. A partly clipped top row fails the check.

For the dialog, I read the text colour of dialog_txt and require a contrast of at least 4.5 against Color.WHITE. I compare with white directly because the dialog is meant to stay white, not to follow whatever sits behind the text. Otherwise, the fixes belong in the game layout, the span colour and the dialog's text colour. The existing scoring and back-end checks stay as they are.